The "No Internet" Snackbars in MainActivity, and similar messages in other screens, pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays up. Every call should state its duration clearly, without changing how long messages currently show.

In MainActivity, both places that check isNetworkAvailable() fall back to Snackbar.make(findViewById(R.id.drawer_layout), "No Internet", 0).show(). The 0 is a magic number. As I understand the Snackbar API, 0 is the value of the long duration, so the behavior is already right; the problem is only that the intent is hidden. I want to write Snackbar.LENGTH_LONG explicitly, not switch to LENGTH_SHORT or a custom millisecond value. That keeps what users see today while making the code say what it means. If the constant's value ever differed from 0, this change would alter timing, so I should confirm it against the Material library version in use.

The same literal appears elsewhere, and those calls need the same fix so the project stays consistent. They are the "No Internet" Snackbars in FundTransferActivity, RechargeReports and ViewCustomerActivity, and the message helpers in ViewCustomerActivity, CreditDebitBalanceActivity and ElectricityActivity. A test is not strictly needed. At most, a UI check could confirm that the offline message still appears and lasts the long duration.